Lines drawn with drawLine come out wrong when they run towards smaller coordinates. A vertical line from (4,12) up to (4,8) should light every pixel from y=8 to y=12 and stop there, but today the pixel where it ends highest along its main axis is not drawn, and an extra pixel appears past the other end. Sloped lines that are not at 45° also end at a slightly wrong angle. Separately, text images are drawn on another thread while the game thread draws the screen, and the two can corrupt each other's drawing. Both should draw correctly and independently.

Today drawLine makes up for Android leaving out an end pixel by adding the signum of each axis's delta to (x2, y2). That assumes Android always drops the second endpoint, but it actually drops the pixel where the line's main axis coordinate is highest. For a line drawn from high to low, such as (4,12) to (4,8), the dropped pixel is at the start (y=12), and the extension adds y=7, which was never wanted. Adding a signum to both axes also bends shallow or steep lines, because the extra step is one pixel in x and one in y, whatever the slope.

My fix is to normalise the direction first. If |dy| > |dx| the main axis is y, and I swap the endpoints when y2 < y1. Otherwise it is x, and I swap when x2 < x1, so a 45° tie counts as x-major. The line then always runs towards the end Android drops. I extend it by one unit of the main axis along its own slope, dividing each delta by the larger of |dx| and |dy|. A single point has length zero, so I set ex to 1 and ey to 0 to keep today's behaviour of drawing a one-pixel horizontal line. This is simpler than special-casing each octant and keeps the float endpoint on the line's true slope. The test should draw (4,12) to (4,8) and check that y=8 through y=12 are white and (4,13) stays black. The existing horizontal assertions should still pass.

The second problem is the static scratch objects: clipRegion, rectBounds, rectTemp, srcRect, path and matrix. They are shared by every GraphicsContext, so a text image drawn on another thread while the game thread draws the screen can overwrite the other's values in the middle of a call. I am making them instance fields, so each context has its own. One instance still must not be used from two threads at once, and the class comment should say that. dashEffect and noEffect can stay static because they are never changed.